The media query service and the loader interface it wraps use names that hide what they do. The method called to "subscribe to" or "load" media items actually deletes them and reports how many failed. The integer passed into the media query is called a count but is really the media type. The host callback for deletion is named as if it handled selection, and the environment accessor for this service is called background tasks. Please rename these so the names match what the code does, with no change in behaviour, so callers stop misreading them.

Today `MediaQueryService` keeps its `GalleryLoader` in a field called `query` and exposes `subscribeToMedia(itemList, total, finish)`, documented as loading media data, which forwards to `loadMediaItems`. The `GlassMediaSource` implementation of `loadMediaItems` filters the items through `deleteMedia` and counts the ones that fail. So the holder the caller passes is really a failure count, not a total or start index. The interface Javadoc talks about startIndex. In the same way, `queryMediaAsync` and `queryMedia` take an `int count`, but the log message already says "for type[%d]", and `ThumbPreviewFragment` passes `mediaType`. The names have drifted from the behaviour. That is the whole problem.

I am making this a pure rename rather than adding a separate delete path next to the load one. Nothing loads items through this route, so keeping both names would leave a dead, misleading method. The field becomes `loader`, the parameter becomes `mediaType`, `subscribeToMedia` becomes `deleteMedias`, and the holder parameter becomes `failCount`. On `GalleryLoader`, `loadMediaItems` becomes `deleteMediaItems` and `maxNum` becomes `mediaType`. The control flow inside the service stays as it is: `initQuery` sets `initialized` before creating the loader, and `queryMedia` re-calls `initQuery` when the loader is null. The comments that say "query" must now say "loader" so they still describe the right field.

Several other places have to follow. `GlassMediaSource` has to override the renamed interface method. `GalleryCallback.onItemsSelected` becomes `onDeleteItems`, with its second parameter named `failCount` rather than `animViewId`. `GalleryPageFragment` implements that callback and also calls the service. `ThumbPreviewFragment` calls the callback, and its local `ret` becomes `failCount`, along with the Javadoc that refers to `ret.value`. Every `GalleryEnvironment.getBackgroundTasks()` call moves to the renamed accessor, so the environment class itself needs changing too. Other `GalleryLoader` implementations or callers, if any exist, probably need the same rename, and I still need to search for them.

The compiler catches most of this. A test should still pin down two things. First, `deleteMedias` forwards the same list, holder and callback to the loader's `deleteMediaItems`, and a failed deletion shows up in `failCount.value`. Second, `queryMediaAsync(albumName, mediaType)` passes the media type through unchanged to `queryMediaItems`. A fake `GalleryLoader` registered for a source type would let both be checked without touching real storage.